Widget factories and creators name the same thing three different ways: some override widgetType(), some provideType(), and others a type property. Authors must remember which base they extend. The type hook should have one consistent name, getWidgetType(), across every widget implementation.

Right now this factory overrides widgetType() to return WidgetType.IMAGE_WITH_FOOTER_CTA.type. Sibling widgets use provideType() or an overridden type property for the same purpose, where the returned string is the key that selects the widget. I am settling on a single abstract method, getWidgetType(), in the base contract, so every implementation has to follow. That means this override gets renamed with its return value left as it is. A Kotlin property would also work, but several bases probably have to stay Java-friendly, and a function keeps the hook uniform with the creators that already use methods. The stray blank line in the imports moves below the config import. That is purely cosmetic.

The rename only compiles once BaseWidget itself declares getWidgetType(). Every other subclass and every caller of widgetType(), provideType() or type still needs a look and has to move too. Some factories are also taking BaseWidget's generic parameters so createView can return the concrete view type. This file already returns ImageWithWelneZoWidgetView. A test should check that each factory's getWidgetType() still returns its previous WidgetType string, so lookup by type keeps resolving the same widget.